The school list code is hard to read because of cryptic names. The item adapter's click callback has a parameter named SM. The round number badge is held in a variable called ctv. The click handler uses it1. The diff callback carries an informal comment, "items the same or nah". The same habit shows up nearby: single-letter parameters in the data source factory's refresh, llstring in the school activity, and m-prefixed locals in the fragment. I want these renamed to descriptive names and the comment made meaningful. Nothing the user sees should change, and the adapter's behaviour must stay exactly as it is.

Today ItemAdapter takes a listener typed as (SM: DetailSchoolModel) -> Unit, and ItemViewHolder.bind repeats that type. bind builds a round TextDrawable showing adapterPosition+1 and stores it in ctv before setting it on the ImageView. It fills the name and city text. For the address it shows "" when the address is null, "-" when it is empty, and the address otherwise. The click listener forwards the non-null data through data?.let { it1 -> listener(it1) }. The DIFF_CALLBACK comment on areItemsTheSame is slang and says nothing about the fact that it compares _id.

Nothing is functionally wrong here. The need is readability. SM and ctv tell a reader nothing, and it1 is a generated-looking lambda name. Inside the branch that already checks data?.address != null, the extra safe calls data?.address look like a null risk when there isn't one. The lambda parameter name in a function type is documentation only, so renaming SM to school touches no caller. SchoolFragment passes a trailing lambda and is not affected. I keep the explicit types and the structure, because a larger rewrite such as view binding or caching the views would go beyond a naming cleanup.

The one point to be careful about is dropping the safe calls on data.address. Smart casting works here because data is a function parameter, so it can't be reassigned, and the check data?.address != null implies data is non-null. Whether address itself smart-casts depends on it being a stable val in DetailSchoolModel. That class still needs a look, though the result is only assigned to a text field either way. In the click lambda, data?.let { listener(it) } is the same as before: placeholder rows with null data still never reach the listener. The badge rename doesn't touch the colour or the 1-based numbering.

In the other files I give refresh the parameter names city and name, assigning them through this. I rename llstring to latLong and drop the m prefix on fragment locals, while leaving the mAdapter and mBinding fields and the binding's mViewModel variable alone. The behaviour to pin down is the same as before: the badge for position 0 reads "1", the three address cases give "", "-" and the address, and tapping a placeholder row does nothing.